In SummarizingActivity, some local names mislead readers. The value read from the "TYPE" extra is called `intArr`, but it is a single int. The ImageView found in the grid adapter is called `inflate`. Rename them so the code says what they hold, without changing behaviour.

In `initData`, the activity reads the "TYPE" extra with a default of 0 and switches on it to fill `imgArray` from one of the head arrays. The variable holding it is named `intArr`, which suggests an array rather than a selector. In the adapter's bind method, the result of `findViewById<ImageView>(R.id.item_img)` is named `inflate`, as if it were an inflated layout. It is then null-checked and handed to Glide. Both names make the code harder to follow, so I rename them to `type` and `imageView`.

This is a pure rename inside local scopes. The `when` branches, the default of 0 and the Glide call stay exactly as they are. Nothing outside these methods refers to the locals, so no other code in this file needs updating. The same kind of cleanup is happening in MainActivity and VideoDetailActivity. There is no new behaviour to test beyond confirming that the build still compiles and that the grid still renders for each type.